The hold-to-record button on the main tap screen misbehaves in several ways. Recording can start without microphone access, because the permission set it checks does not include it. When the permission prompt from a record press is answered, the float window or the tips dialog pops up as if the user had asked for the overlay. The mm:ss timer shows wrong minutes in time zones whose offset is not a whole hour. A press that is cancelled rather than released never stops recording. Pressing record should ask for the right permissions and open nothing else. The timer should read correctly everywhere and start at zero, and a cancelled press should end recording like a release.

Today the touch handler checks `getPermissions()`, which hands back either `perms_no_window` or `perms_contain_window`. Neither array holds `RECORD_AUDIO`, so the check passes on storage and wake-lock permissions alone, and `soundTouchClient.startRecording()` can run without microphone access. The first fix is to put `RECORD_AUDIO` at the front of both arrays. The sibling activities keep the same kind of arrays and need the same entry.

When permissions are missing, the record press calls `EasyPermissions.requestPermissions` with `PERMISSION_REQUEST_FLOAT_WINDOW`, the same code the float-window flow uses. `onRequestPermissionsResult` then calls `showFloatWindow()` after every request, whatever the code. So a record-press grant opens the float window, and a denial brings the tips dialog back. I want the record press to carry its own code, `PERMISSION_REQUEST_RECORD` = 1001. The unconditional call becomes conditional: `showFloatWindow()` runs only when the code is not the record one and permissions are still missing. I could instead branch inside `onPermissionsGranted` and `onPermissionsDenied` on the request code, but the stray call sits in `onRequestPermissionsResult`. Gating it there is the smallest change. A successful float-window request then continues only through EasyPermissions' granted callback. I still need to check that `onPermissionsGranted` really opens the window for code 1000, or a granted overlay request could go nowhere. The class comment about request codes needs updating to say 1001.

The timer formats whole seconds as milliseconds with `new SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so in a zone offset by half an hour the epoch-based value is shifted and 0 shows as 30:00. Setting the formatter's zone to GMT makes 75 show as "01:15" everywhere. It is a simpler fix than doing the minute and second arithmetic by hand, and it keeps the existing comment true. `countTime` also carries the last value from the previous press until the first tick lands. The interval emits 0 at once, but delivery probably hops through a scheduler. So I reset `countTime` to 0 right after recording starts. Then a very quick release reads zero, not a stale duration.

`ACTION_UP` is the only event that stops recording. If the system or a parent view cancels the gesture, `ACTION_CANCEL` arrives instead, and recording, the ticker and the visible `recordLay` are all left running. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case reuses the same stop path, including its permission re-check. That is simpler than duplicating the teardown.

The same timer, time-zone and cancel issues exist in the other home activities and the float view, so they get the same treatment. The float view also gets a toast when saving fails, and its stream closing is tightened. The `take(120)` cap stays as it is. The display stops at 01:59 while recording continues until release, and that is outside this task.

Tests should pin down four things. With microphone permission denied, pressing record requests it under the record code and opens neither the float window nor the tips dialog. A float-window request that leaves a permission denied still shows the tips dialog. Formatting 75 under a half-hour-offset default zone yields "01:15", and 0 yields "00:00". Delivering `ACTION_CANCEL` after `ACTION_DOWN` stops recording and hides `recordLay`, just as `ACTION_UP` does.